The rate-app repository in Kotlin exposes its stored start date and transaction count through Java-style getter functions. Kotlin callers should read these values as plain read-only properties. The values and their "nothing stored" results must stay exactly as they are.

Today `RateAppRepository` has `getStartDate()`, which returns `sharedPreferences.getString(RATE_START_DATE, null)` with an inferred nullable type. It also has `getNumberOfTransactions()`, which returns `getInt(CURRENT_TRANSACTIONS_NUMBER, -1)`. These are getter methods in Kotlin form, so callers must use call syntax. I'll turn them into read-only properties with custom getters, `startDate: String?` and `numberOfTransactions: Int`. Each getter reads SharedPreferences on every access, so callers see stored changes right away. Cached vals would not do that.

The edge cases are in the existing KDoc and must not change. `startDate` is null when nothing is saved, and I'll state the nullable type outright. `numberOfTransactions` is -1 when nothing is stored, which keeps it distinct from a stored zero. Kotlin call sites probably need updating from call syntax to property access. Any Java callers keep `getStartDate()`/`getNumberOfTransactions()`, which is worth a check. Tests should pin null and -1 for empty preferences, and stored values read back after a reset.